On the publish-game screen in the "我的关注" (followed games) mode, clearing the search box hides the result panel. In that mode the panel holds the entire followed list, so it disappears and the user can no longer pick a game. Clearing the input should show the full followed list again. Other modes should keep hiding the panel.

Right now `afterTextChanged` hides `llSearchData` whenever the text is empty, whatever `gameType` is. That fits the ordinary search mode, where the panel only shows matches. In followed mode, though, `gameLists` is replaced by the followed list when the attention data comes back, and that panel is the only place the list appears. Clearing the box therefore leaves nothing to choose from. I'll branch on `"我的关注".equals(gameType)`. Followed mode calls `getSearchData("")` so the list is rebuilt with an empty filter. Every other mode keeps the current hide behaviour. I'm assuming an empty query matches every entry; I still need to check that in `getSearchData`. Reusing that filter path seems better than a separate restore routine.

Because the empty-query path now runs more often, I'll also make the attention callback guard against `getResultData()` returning null before it calls `size()`. Tests should cover three things: clearing the box in followed mode shows every followed game, clearing it in other modes hides the panel, and a null followed list does not crash.